Configuration lookups are scattered across several differently named config classes in different packages, each reached its own way. The FAQ action should read URL_FAQ from the single shared navigation config like the other screens, so all settings come from one source.

Right now the Faq action imports AppConfig from app.core.framework and reads URL_FAQ through AppConfig.instance.properties.get with an empty-string default. It then runs the result through UrlBuilder.resolveUrlTemplate before putting it in the WebViewScreen bundle. The problem is fragmentation. Other screens reach their settings through other classes also named AppConfig, each living in a different package with its own accessor: options, settings, appSettings, direct instance calls, or static calls. I want every caller on the one TalnolorConfig in app.navigation, and the sibling actions and fragments are moving over at the same time.

For this file the switch is the import plus a call to TalnolorConfig.instance.store.getString("URL_FAQ", ""). It is a straight replacement, not an adapter kept around the old class. The empty-string default stays, so a missing key still goes through template resolution, as the comment says. A test should confirm that a configured URL_FAQ reaches the bundle resolved, and that an absent key yields whatever resolveUrlTemplate makes of an empty string. I still need to check that store reads the same backing values that properties did.